On the programme screen, the "meaningful projects" strip does not work. A programme that has meaningful projects should show one image per project. The strip's button should reveal the project list on the first tap and hide it again on the next tap. A programme with no meaningful projects should not show the strip at all. At present the strip's views are not filled in or wired to the button, so users never see which meaningful projects a programme offers. This matters because those projects are part of what sets one programme apart from another.

The populator keeps the whole screen's FragmentProgramBinding and reads the strip's views from it, starting with meaningfulProjectsButton. The strip is an included layout, though. The fragment exposes it as includeProgramMeaningfulProjects, whose type is ProgramMeaningfulProjectsBinding, so that binding is where the button, the image row and the content frame really live. The toggle state is a generic ObservableValue with addListener taking a ListenerPair. The button gets a ClickHandler built with the value and a mode of 2. What that mode does is unclear, and nothing here ties it to a plain on/off flip. I would rather not lean on it.

My plan is to type the populator's field, constructor and local against ProgramMeaningfulProjectsBinding. That binding uses other names, button and rootLayout, so it needs aliases for the names the populator reads: meaningfulProjectsButton, and meaningfulProjectsLayout for the whole strip. ProgramLoadedHandler.hideMeaningfulProjects, ShowMeaningfulProjectsAction and HideMeaningfulProjectsAction all receive the same setup object, so I still need to check that each of them accepts the new binding type. For the state I use the androidx ObservableBoolean, typed as that class, with an OnPropertyChangedCallback that calls show when the value is true and hide when it is false. The click listener simply sets the value to its opposite, so every tap is a real change and the callback fires each time. The flag starts at false, and hideMeaningfulProjects runs directly, so the content begins hidden without waiting for a callback.

Edge cases: running the populator again must not stack duplicate images. The existing step that removes the container's children first takes care of this. Project ids are narrowed from long to int, which keeps only the low 32 bits, so I leave that as it is. A programme with no projects takes a separate path that empties the row and sets the strip to GONE. The fragment also has to start this work once the programme has loaded: it calls ProgramLoadedHandler with square layout parameters of 48dp, and it records the direction id that the handler uses for colours.

A Robolectric test should open a programme that has one project and check four things: the strip is VISIBLE, there is exactly one child image whose content description is the project's name, and the content frame starts GONE. One click should make the content VISIBLE, and a second click should make it GONE again. A programme without projects should leave the strip GONE with no children.